The view binding for the message image item looks up its child views through a helper called ViewBindingLookup. Other bindings, such as the progress dialog's, reach for a different helper of their own. This should match what the rest of the project's bindings use, so lookups work the same way everywhere and don't hinge on a one-off helper.

SytelinMessageImageItemBinding's bind method finds fileImage and then loadProgress by id. It bails out if either is null, with id still holding whichever one was missing, and otherwise builds the binding around the root cast to ConstraintLayout. Both lookups go through ViewBindingLookup.findChildViewById. ProgressDialogBinding does the same job with BindingViews.findChildViewById. Having two differently named helpers for one job is the problem: each is a separate thing to keep in step. The androidx viewbinding library that these classes already depend on, through the ViewBinding interface, provides ViewBindings.findChildViewById.

I am switching both lookups here to ViewBindings and adding its import. I am making the same switch in ProgressDialogBinding rather than patching each local helper. The null checks, the id tracking used for the missing-view exception, and the ConstraintLayout cast stay as they are. I still need to check whether anything else uses ViewBindingLookup or BindingViews before dropping them. A test should bind a valid layout, then bind one missing each child and confirm the error names the right id.